On the seller cash-back record tab, pulling up to load more throws the list back to the top, because every reply redraws it from scratch. A failed load-more also loses the page position, so the next attempt skips a page. Switching to the tab before its view exists misbehaves too. The list should keep its scroll position on load-more, stay consistent after a page-1 reload, and retry the right page after a failure.

Right now the success handler in cashBackRecordInterface's callback calls lv_pulltorefresh_cashback.setAdapter(adapter) on every reply. Re-setting the adapter resets the ListView, so a pull-up jumps back to the top. I want to attach the adapter only once, on the first reply. I can detect that by checking whether getRefreshableView().getAdapter() is still null, and on later replies call adapter.notifyDataSetChanged(). The other fragment with the same pattern gets the same treatment so the two behave alike. There is also a page-1 reload that clears list before the request. If the adapter is already attached, clearing its backing list without notifying means the ListView holds a stale count until the reply arrives, so I'll notify right after the clear.

setUserVisibleHint can fire before onCreateView, and then it would start a load and show a dialog against views that don't exist yet. Checking getView() != null handles that; onCreateView already does its own first load. In backFailureHttp, a failed load-more leaves pageIndex already incremented, so I step it back when it isn't a refresh and pageIndex > 1. Otherwise the next pull-up requests the page after the one that failed. A test should pin down three things: scroll position survives a load-more, a failed pull-up retries the same page, and a page-1 reload replaces the rows rather than appending them.